The contacts provider's Samsung-specific stores are not fully covered, and some callers see late results. Deleting raw contacts should move them to a trash: they stay findable with `in_trash=true` and come back on `raw_contacts/restore_from_trash`. Restoring should tell My Files that the trash status changed, and contacts left in the trash past 30 days should be purged at start-up. Card bytes written through `profile_card_file/<id>` should be stored with their file id and SHA-1. `profile/delete_photo/<id>` should mark the photo row deleted. `cacheProfileInfo` and `cacheProfileDataReset` should take effect before the call returns.

In the vendor-store test, `callCachesTheProfileAndAnswersTheVersion` reads the profile cache through `awaitRows`. That helper polls every 50 ms, up to 100 times, because the cache is filled on a worker thread. A caller of `cacheProfileInfo` or `cacheProfileDataReset` has no way to wait like that, so the cache should be filled or cleared by the time the call returns. I mean to assert this with plain `rows` right after each call. The method then no longer needs `throws Exception`. The phones row under `profilecache/data/phones` was already read directly, so only the display-name checks change.

The trash behaviour has no test yet. I want one test that runs through the whole lifecycle. It creates two contacts with `contactWithPhone`, deletes both raw contacts with one `_id IN (?,?)` selection, and expects a count of 2. Neither contact may then appear under `contacts`. Kim's raw contact should still be found by `raw_contacts/filter/Kim?in_trash=true`, with `sec_in_trash` set to 1. Restoring by `_id` should return 1 the first time and 0 the second, since the row is no longer in the trash. After that Kim is back in `contacts` and missing from the trash filter.

The restore also has to reach My Files. That probably happens asynchronously, so the test should register a recording provider under the `myfiles` authority and clear its list of calls first. It then waits for the first recorded call and expects it to be `SET_TRASH_STATUS false com.samsung.android.providers.contacts`.

For the 30-day purge I would rather not fake the clock. Setting `sec_trash_timestamp` to 1 on Lee's raw contact puts it well past any limit. The test first checks that Lee is still in the trash, then triggers the start-up task through `initUriType(10006, null)` on the provider instance and waits for the trash filter to come back empty. That wait uses `awaitRows`, and a purge on a worker thread may take longer than the current budget. So I will raise the loop bound from 100 to 200 iterations, keeping the 50 ms sleep.

Profile card files are the trickiest part. Under Robolectric the provider's pipe is a file that is already at its end when the reader opens it, so a reader that starts at once would see no bytes. The writers already wait for the provider to be ready before they read. The test can therefore hold them with a fresh latch on the provider instance, write "card 0" and "card 1" to the two card rows, and release the latch only after both streams are closed. I expect `data14` on each row to hold the Base64 (`NO_WRAP`) SHA-1 of its bytes, computed in the test by a small helper. I also expect `data2` to hold the stored file's id, 1 and 2. The two writers may finish in either order, so the ids are compared as a sorted set, not matched to a particular card. Opening `raw_contacts/1` for writing is not a card file URI and should throw `FileNotFoundException`.

Last, the profile photo. I insert a photo row on a profile raw contact with `data14` set to "7", then delete it through `profile/delete_photo/<id>`. The delete should report 1. The row should stay in place with its mimetype changed to `photo_deleted` and `data14` still "7", so any later sync can still see which photo went away. The provider code behind all of this, including the ready latch and the purge task, probably still needs checking before these assertions can pass.